The pay-end receiver for the Payeco plugin is registered with no export flag. On Android 13 and later this leaves it open to broadcasts from any app, and newer targets reject it outright. It should receive only in-app broadcasts there and keep working on older versions.

Right now ControllerMerchantHandler builds a PayecoBroadcastReceiver, gives it a filter for "com.payeco.plugin.payend.broadcast", and registers it on payController.activity through the two-argument registerReceiver. Starting at API 33 a runtime receiver can be marked exported or not exported. Without that flag it is exported by default, and apps that target newer SDKs fail to register at all. The plugin probably sends this broadcast from inside our own process, so not exported is the right choice. The flag constant only exists from 33 on, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current call in the else branch. That way older devices behave exactly as they do now. I'm not using ContextCompat because this file doesn't pull in androidx.

MerchantHandler and YilianHandler register the same kind of receiver, so they get the identical change. Otherwise one payment path would still register an exported receiver. In PayHubActivityTest I want to check that the application's registered receivers include one whose filter has the payend action and whose flags carry RECEIVER_NOT_EXPORTED. The existing flow through PayecoPluginLoadingActivity should still complete after that.